In the big-image viewer, the first long press on an image shows nothing, and the save dialog only appears on the second long press. Users expect the save option to come up every time they long-press, including the first, so the first gesture is not wasted.

Right now `showSaveDialog` builds `saveDialog` lazily. On the first call it sees the dialog is null, creates it with the `defaultDialog` style, inflates the save view, sets up the window attributes and attaches a `SaveDialogClickListener`, and then returns without showing anything. `show()` sits only in the else branch, so it runs only once the dialog already exists. The comment above it even describes this as intended, but from the user's side the first long press does nothing.

The simplest fix is to keep the lazy build and reuse, and call `saveDialog.show()` unconditionally after the null check. That way the first call builds and shows, and later calls just show. I also need to update the comment, since it describes the old behaviour. Building the dialog eagerly in `onCreate` would also work, but it would pay the setup cost even for users who never long-press. A test should confirm the dialog is showing after exactly one long press, and that repeated presses reuse the same dialog instance and do not rebuild it.